The view-binding class for the online music screen is full of explicit casts on results that already come back typed. Each lookup of a button, layout, list, text view, progress bar or range seekbar passes the expected class and then also casts the result to that same class. The IDE and static analysis flag every one as a redundant cast, which buries real warnings and makes the bindings harder to read. I want these bindings to read cleanly without the redundant casts. Runtime behaviour and every view-to-field mapping must stay exactly the same.

Right now the binding constructor looks up each view with either `Utils.findRequiredViewAsType` or `Utils.castView`, and in both cases passes the wanted class literal (`AppCompatButton.class`, `RelativeLayout.class`, `RecyclerView.class`, `AppCompatTextView.class`, `ProgressBar.class`, `CrystalRangeSeekbar.class`). It then also casts the result to that same type before assigning it to the field on `target`. These helpers are generic: the class argument fixes the return type. So the outer cast restates what the compiler already knows, and the analyzer reports it as redundant on every line.

The fix is to drop the leading cast on each of these assignments and let type inference carry the type from the class literal to the field. I am not touching the `Utils.findRequiredView` calls that fill the local `view` variable. That helper returns a plain view and has no cast to remove. The click-listener wiring through `DebouncingOnClickListener`, the saved `viewBtnMusicOnline`, `viewBtnMusicList`, `viewBtnFolderList` and `viewImgMusicback` references, the resource ids and the description strings all stay as they are.

I considered suppressing the warning at class level instead. That would hide future real problems in this file, and it leaves the clutter in place. I also considered switching to a looser helper that returns a plain view and keeping the casts. That moves the wrong way, because it gives up the typed check inside the helper. Removing the casts keeps the typed helper as the one place the type is asserted.

The edge case that matters is whether inference still lands on the right type everywhere. For each assignment the class literal matches the type named in the old cast, so the inferred type is identical. This should compile as long as each field on the target is declared as that type or a supertype. If some field were declared as a narrower subtype than the literal, the old cast would not have hidden that, and neither the old code nor the new code would compile. I still need to check the field declarations in the activity to confirm none of them differ. At runtime nothing changes, because the helper already checks the type when it is handed the class. A layout that uses the wrong widget, such as a platform SeekBar where the comment above `SBM_songCut` says the crystalrangeseekbar class is required, should still fail at bind time in the same way. The existing comments about `PROM_Online` and `SBM_songCut` still hold, so I leave them in place.

Nothing else has to change alongside this. The imports for the view classes are still needed, because the class literals still name them, and no call signature changes. Every field keeps the same view id, so the layout files and the activity are unaffected. I should do a quick pass to confirm no stray cast is left on any of the sixteen similar lines, so the warning count for this file actually drops to zero.

For testing, a clean compile is the main guard, since inference mistakes show up there. Beyond that, a binding test that inflates the screen and creates the binding should assert that every field is non-null and of the expected type. It should also assert that clicking `Btn_MusicOnline`, `Btn_MusicList`, `Btn_FolderList` and the back image still reaches the matching `Clk_*` method. That proves the cleanup left both the view lookups and the listener wiring intact.